The permission-denied path in the command handler stores "the sender if it is a player, else null" in a local called eP. The name says nothing about what it holds. I want it named so its meaning is obvious, matching the other CommandManager variants, without changing behaviour.

In onCommand, inside CompletableFuture.runAsync, the code sets eP to the sender when it is a Player and to null otherwise. When the sender lacks "foxav.command", it passes eP to cb.header. Otherwise it calls cb.commandBuilder with the sender and args. The name eP is unclear. The CommandManager classes for the other platforms use eP or console for the same value, and console is actively misleading because it holds a player or null. I'm renaming the local to player in this class and in the sibling CommandManager classes so all of them read the same. I'm also updating the comment above it so it refers to player, not eP.

This is a rename only. The Player check, the null for non-player senders, the permission string and the branch to commandBuilder all stay exactly as they are. A test, if one is added, should check that a sender that is not a Player and lacks the permission still causes header to be called with null. It should also check that a Player without the permission is passed through unchanged.